The bookshelf fragment no longer fits the rest of the app. The host activity type it asks for under the old name is now BaseActivity, so the fragment has to use that type. Confirming "sync group" from a book's menu hands the background sync job the confirm-dialog callback instead of the group the user picked, so the job cannot reach that group's books. The shelf also needs to keep a reference to the upgrade banner shown over it, so that an incoming event can reset the banner's download. All three should work so the shelf builds and the group sync acts on the right group.

Right now the fragment imports HostActivity2 and stores the result of getSupportActivity() in a variable of that type in three places: the native-ad setup in the header, the rename-book input popup, and showLoadingPopup. The activity type now goes by BaseActivity, so I'll switch the import and those three locals. Nothing else in those blocks needs to move. The popup config and the ad manager calls stay as they are.

The real bug is in the confirm handler of the group menu. The code creates GroupBookSyncRunnable(this), but the call sits inside an anonymous callback's onConfirm, so `this` is the callback object. It is not the fragment and not the book. The runnable needs a way to reach the chosen group's books, and a dialog callback has none. Its constructor probably expects a small holder chain that ends at the group. I'll add a static nested GroupHandler that holds the CollectBook, and a nested GroupSync that holds the GroupHandler, then build the task as a GroupSync wrapping a GroupHandler around `book`. The field names are odd: `fragment` holds a CollectBook and `outer` holds the handler. It is unclear why they are named that way. I keep them because the runnable probably reads those exact fields, and that still needs a look in GroupBookSyncRunnable. Another option is to give the runnable a constructor that takes the CollectBook directly. That is simpler on paper, but it means changing the runnable and any other callers. Wrapping the book here keeps the runnable untouched. The nested classes are static so they don't hold on to the fragment or the dialog after the task runs.

The executor handling stays the same. The task is only run when ThreadPoolHolder's executor is non-null, and that null branch keeps its behaviour. The `book` captured in the callback has to be the one the menu was opened for. It is already used that way by the other menu cases, such as the rename case that reads book.getName(), so the capture is fine.

The other addition is a public AppUpgradeLayout field, rootView, for the upgrade banner drawn over the shelf, plus its import. The event subscriber, or code elsewhere, probably uses it to reset the banner's download when the matching MessageEvent tag arrives. Whoever reads it must allow for null, since the field is only set when a banner is actually shown. I still need to check where it gets assigned and that onEventMainThread checks it before use.

Beyond compiling against BaseActivity, a test should confirm the "sync group" choice. It should show that the runnable queued on the executor reaches the selected CollectBook through GroupSync.outer.fragment, not some other object. It should also check that nothing is queued and nothing fails when the executor is null. A smaller check is that the rename popup and the loading popup still open with the BaseActivity host. Another is that an upgrade-reset event with no banner present leaves the fragment unharmed.